The player title view ignores the font named in its layout and renders in the default typeface. The custom marquee text view should actually draw in the font asset its layout specifies. A test should confirm the player title uses that font.

Right now CustomMarqueeTextView reads the font asset path from its styled attributes and calls Typeface.createFromAsset on it. The resulting typeface is thrown away, so nothing is applied, yet the method still reports success. The helpers are static, which is probably why nobody noticed: a static method has no view to call setTypeface on. I'll make both setCustomFont overloads instance methods and pass the created typeface to setTypeface. I'll keep the existing try/catch so that a null or missing asset is still logged and returns false rather than crashing inflation. I'll also update the doc comment to say the method now sets the typeface.

In PlayerTest, after the audio player slides up and the title reads "ALPHA", I'll assert that play_title's typeface equals Typeface.createFromAsset for "fonts/iconfont.ttf". That ties the test to the font the layout names. I'm relying on the test environment treating typefaces created from the same asset as equal; that still needs a check.